Teleports show up in the player stats as a count, but they are not checked alongside the other movement statistics. A teleport covers a large distance, and if it were ever counted as walking or sneaking it would badly inflate those figures. The movement test should prove that a teleport during sneaking is counted once as a teleport and adds nothing to the sneak distance.

In the movement test, Bob sneaks, sprints and rides a pig, and each of these fires a move event. The test then asserts the SNEAK, SPRINT and PIG_DIST columns of the players table. Teleports are already fired elsewhere, in the player activity test, but never in the middle of movement. So nothing checks whether a PlayerTeleportEvent, which is a kind of move event in Bukkit, gets mixed into the distance counters. The risky case is a teleport while the player is sneaking. If the listener treats it as an ordinary move, a jump of 100 blocks would be added to SNEAK.

I plan to fire a teleport from at(bob, 0, 0) to at(bob, 100, 0) while Bob is still sneaking, right after the 0.25 sneak move. The existing assertion that SNEAK is 0.25 then also proves the teleport added no distance, and a new check that TELEPORT is 1 pins the count. I am not adding a separate test because placing the event inside the sneak window is exactly the case that matters. I still need to confirm how the TELEPORT column is filled for this setup.